The teardown in XiamiScreensTest repeats, line for line, the reset of the app's static speaker and player state that PlayActivityTest already does. When that reset changes, one copy can drift from the other and state can leak into later test runs. The Xiami screen tests should reset this state exactly as PlayActivityTest does, from one shared place.

Right now the XiamiScreensTest teardown closes each controller's NanoHTTPD, destroys the search and stops the speaker. It then clears the static state by hand: it clears DLNAContainer and nulls RenderUtils.playDevicesState, playDevices, SyncDevices and DevicesManager, plus PlayReceiver.mDevicePort. PlayActivityTest has a private forget() whose own comment says it wipes the speakers and players earlier runs left in static state. It starts with the same DLNAContainer clear and RenderUtils nulling, and probably holds the rest of this list too, though I should check that it covers SyncDevices, DevicesManager and mDevicePort before I rely on it. Two copies invite drift: if a new static field appears, one of them will miss it and tests will depend on the order they run in.

I'll make forget() public and call PlayActivityTest.forget() from this teardown. That also drops the imports of DLNAContainer and PlayReceiver here. Another option is moving the reset into AppHost, which is already gaining shared helpers such as menu(). But forget() already exists and is documented, so one visibility change is the smaller step. The NanoHTTPD closing, search.destroy() and speaker.stop() stay first, because the controllers have to be reached through getPlayDevicesState() before the state is nulled. A check would be that both suites pass in either order.